Opening the settings screen crashes when the stored failed-logins threshold is not a valid number, for example after a bad edit or old data. Instead, the screen should open normally and fall back to the default threshold, so a malformed preference cannot lock users out of settings.

Right now the fragment reads the threshold string from prefs and passes it straight to Integer.parseInt. It falls back to the resource default only when the key is missing. A stored value that is present but not numeric throws NumberFormatException, and nothing catches it, so the fragment fails while syncing settings into AppSettings. The fix is to parse the resource default first and keep it as the value. Then I try the stored string inside a try block and log any failure. The stored value wins only if it parses. I also pass the parsed default back as the getString fallback so both paths share one number.

I log with Log.e and do not rethrow. I don't rewrite the bad pref here, so it will probably fail again on each open. That is harmless, but it still needs a look. A test should store a non-numeric string under the threshold key, open the fragment, and check that setFailedLoginsThreshold receives the resource default. A second case should check that a valid stored number is still applied.